The set-name purchase confirmation dialog adds the currency word "Plasma" after the price it copies from the price label. If that label already carries its unit, or if the name is priced in something other than plasma, the dialog repeats or misstates the unit. The dialog should show the price exactly as the label does.

Right now the message is built from the SET_NAME string, the chosen name, and Cost_, followed by the text of `frag.setNamePriceText` with a hard-coded `R.string.Plasma` on the end. The comment already says the cost comes from that label and not from `frag.plasma`, so the label is the source of truth. The problem is that the unit is assumed here and not taken from the label. I'll drop the appended Plasma string and show the label text as it is, so the label carries both the price and the unit.

That only works if whatever fills `setNamePriceText` puts the unit into the label. That code elsewhere probably needs to change at the same time, or the dialog will show a bare number. The `enoughFunds` check and the title and button logic stay the same. A test should open the dialog for a name and check that the message ends with exactly the label's text, with the unit appearing once.